The Notice effect uses its own method names, show, drawBox and updateScroll, for starting, drawing and advancing. Other effects and their callers expect a common lifecycle, so Notice should answer to the same start, draw and update names. That lets it be driven like any other Effect.

Notice extends Effect. Today show() turns on active, resets state to 0 and places y at BaseCanvas.h minus ThemeDrawer.headerHeight. drawBox() fills the box in the colour 14328834 and then draws the lines. updateScroll(now) steps a state machine that slides y toward hiddenY, with a threshold of 3. These names are probably why Notice cannot be handled through the same calls as its sibling effects; the shared lifecycle names are probably start, draw and update. Renaming the methods so they match those names, and perhaps override them, is simpler than adding wrappers or special-casing Notice in the code that calls it. The method bodies stay exactly as they are.

Every caller of show, drawBox and updateScroll has to move to the new names, and I still need to find them across the project. If Effect declares these methods, their signatures must match exactly, including the long now parameter. A test should check that start() sets active and state 0, and that update still moves y toward hiddenY as before.